The home feed tests trigger a refresh by performing the same pull-down gesture, written out line for line in two places: scroll the list to the top, let the main looper settle, then send a down, move and up touch. If the way a refresh is asked for ever changes, both copies have to be edited identically, and a third test would copy it again. I want that gesture written once inside the test class and both tests to use it, with exactly the same touches and waits. This fits a wider tidy-up that removes duplicated code elsewhere too.

Two tests in HomeJobsTest ask for a refresh with the same five statements. They call list.setSelection(0), idle the main looper through shadowOf(Looper.getMainLooper()), then dispatch three MotionEvents: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 200) and ACTION_UP at (100, 200), at times 0, 10 and 20. One test is the refresh-after-posting check, which waits for a count of 10 + 3 with the header row hidden. The other is the knowledge-board check, which waits for the header to hide and then compares row 1's title with the title it had before. The gesture is the same in both; only what follows it differs.

I'll move the gesture into a small static helper in this test class that takes the ListView, and have each test call it where the inline code stood. I'm keeping it local instead of moving it to TestSupport because the gesture is tied to the pull-to-refresh list on this screen, and probably nothing else uses it yet. I also won't replace the touches with a direct call to the refresh listener. The point of these tests is that a real pull on the list starts a refresh, and calling the callback directly would skip the touch handling they are meant to cover.

The order inside the helper matters. The list has to be scrolled to position 0, and the looper idled, before the down event, or the drag may not start from the top and no refresh would be asked for. So setSelection, idle, down, move, up all stay in the same order with the same coordinates and times. The waits and assertions after the gesture stay in each test, because they differ.

The same tidy-up also touches production code elsewhere. The request-tracking list and its ask method, now copied in MyPostAdapter and MyFansAdapter, move into ArrayListAdapter. HomeActivity stops adding a throwaway Post to an empty page. None of that changes what this file checks. The tests should pass as before, and the real check is that both still reach their wait conditions after the helper's gesture.